The index builder factory keeps its per-server builder cache in a static field that lives on another package's class, FilterTable.Bucket.builderCache. The index code therefore depends on the filter table package just to hold its own state. The factory also declares its own builders field and never uses it. The cache should belong to the factory alone, with the same behaviour: one builder per server, created once, then reused.

Today the factory's creation method, which is synchronized, lazily creates a HashMap in FilterTable.Bucket.builderCache. It looks the server up there, builds a new IndexBuilder with the given settings on a miss, and stores it. Meanwhile the class has its own private static volatile builders map that nothing touches. Keeping the cache in FilterTable couples the index package to the filter table, and anything else can reach into that field. The fix follows from the code itself. I use the existing builders field for the lazy init, the lookup and the put. I drop the FilterTable import and update the Javadoc so it names builders as where the cache lives.

The behaviour should stay the same. Keys still rely on BaseSolrServer equality, settings still apply only on first creation, and an ArgumentException is still wrapped in an IndexException naming the server URL. I still need to check whether anything else reads or writes FilterTable.Bucket.builderCache. If nothing does, that field can probably go. A test should pin down two things: repeated calls for an equal server return the same builder, and later settings are ignored.